Multi-route searches ignore the caller's own route settings. The highway preference is always sent as off, and the school-zone flag is sent in the toll-road slot. Searches should use exactly the options the caller supplies, so the returned routes match what was asked for.

Right now `requestRoutes` takes a `RouteRequestParams` and wraps it in a new anonymous `RouteOptions`. That wrapper hard-codes `getHighway` and `getExtraOption` to false. It takes the avoid list from `params.optionList` and answers `getTollRoad` with `params.isAvoidSchool`. So every multi search drops the highway choice and puts the school-zone flag into the toll field. Patching the mapping would still leave two parallel shapes for the same data. It is simpler to have the client accept a `RouteOptions` and pass it straight to `searcher.routeMulti`.

Callers then have to build real options. `RouteInfoProvider` can serve here once its overrides match the `RouteOptions` names (`getTollRoad`, `getExtraOption`, `getHighway`) and its avoid list comes from `manager.getRequestOptions(goal)`. The activity members it and the manager read need internal visibility. The school-bypass path probably needs its own manager entry point now that the flag no longer rides on the toll field. A test should check that the options reach `routeMulti` unchanged.